In the profile statistics list, rows can show stale styling after scrolling. A row that was once bound to an entry that tinted the activity icon, recoloured the distance text or hid the tracker logo keeps that look when it is reused for a different entry. Each row should show only its own entry's styling, whatever it displayed before.

StatsRunsViewHolder is a RecyclerView holder, so each instance gets bound again and again. The bind path already resets some state at the top. It hides imageActivityType, imageActivityType2 and labelBonus, it hides the distance, steps and speed views, and it re-enables relativeTodo. The class comment says colour arguments are applied per activity and per bonus type, so some branches set a colour filter on imageActivityType and a text colour on textViewKm and textViewKmU. Those are never undone, and logoTracker's visibility is never put back either, so a recycled row keeps whatever the last branch left. Probably some bonus or mission path hides the logo. I need to confirm that against the branches further down.

The colours aren't taken from resources, so I won't hardcode a reset colour. Instead I'll save the ColorStateList from textColors for both text views when the holder is built, before any bind can change them, and restore those on each bind. The icon gets clearColorFilter, and logoTracker is set back to VISIBLE before the type checks run, so later branches can still hide or change it. A test should bind a tinted bonus row and then a plain tracker row on the same holder, and check that there is no filter, the text colours are the defaults, and the logo is visible.